The subscription screen's privacy-policy-and-terms footer, in both its regular and already-purchased forms, is reached through call sites that route into unrelated classes: a database class imported from androidx.room and a helper on AnchoredGroupPath. They also insist on the concrete ComposerImpl type. This is confusing to read and ties the screen to the wrong libraries. I want these call sites to call the subscription composables and the standard Compose runtime helpers directly, so the screen is easy to follow. Behaviour and arguments should stay the same.

Right now invoke casts its first argument to ComposerImpl and unboxes the second as an Integer without using the value. It then switches on $r8$classId. Case 0 calls Room.SubscriptionPurchasedPrivacyPolicyAndTerms, and any other value calls Room.SubscriptionPrivacyPolicyAndTerms. Both get f$0, f$1, the composer, and flags computed by AnchoredGroupPath.updateChangedFlags(f$2 | 1). It is unclear why these composables hang off a class named Room, or why the flag helper sits on AnchoredGroupPath. Neither belongs there.

I'll point both branches at the composables in SubscriptionComposableKt and take updateChangedFlags from RecomposeScopeImplKt. The dispatch on classId, the argument order, and the forced bit 1 on f$2 all stay as they are. I'm also widening the cast to the Composer interface. Composable functions take a Composer, so casting to the concrete implementation only adds a way to fail and gains nothing. The Integer cast stays, so a null or non-Integer second argument still throws before anything is composed.

The sibling lambdas need the same treatment. SubscriptionButtons and SubscriptionPurchasedButtons keep their fixed flag value of 7. SubscriptionPurchasedScreen moves off a class named Util and takes the composer first, then the flags, so that argument order flips. Beyond these, the composables probably need checking to confirm their signatures match these calls. A test should show that classId 0 renders the purchased variant and any other value renders the plain one. It should also show that the flags passed always have bit 1 set, whatever the Integer argument is.